The VIP center screen still calls the shared membership analytics, payment click tracking, image loading and in-app router helpers by signatures those utilities no longer offer, so the screen is out of step with them and probably fails to build. Bring its page-view report, pay-button click report, activity banner image load and "cy:" link routing into line with the current helper APIs, keeping the same behaviour.

The shared utilities have been reworked across the project, and other call sites are being moved to the new names at the same time. Examples are PaymentTracker.trackPaymentClick taking positional pageType, product and isAgreement, and ImageUtils.loadRoundedWithError being used elsewhere for banners. This activity still uses four calls the helpers no longer expose under those names. In onResume it reports the page view via MembershipAnalytics.trackPageView with fromPage and "membership_page". The pay button reports through PaymentTracker.trackPayClick, passing "page_member_svip" or "page_member_vip" depending on vipSelectTab, the possibly null product from getOrNull, and true. The activity banner loads through ImageUtils.loadCenterCropWithError. Links starting with "cy:" go through CRouter.route.

I map each call to its current counterpart: logMembershipPageShow, trackPaymentClick, loadRoundedWithError and CRouter.openUrl. I keep the arguments and the surrounding logic unchanged, including the light/dark banner URL choice, the nullable product for stale selections and the web-view fallback for non-"cy:" links. I only rename and do not add shims in the utilities, because the other files already move to the new names. One point needs checking: the remaining banner arguments after the ImageView must fit loadRoundedWithError's parameters, which probably include a corner radius. Switching from center-crop to rounded may also change how the banner looks. A test or manual check should confirm that the page-show event still fires with fromPage, that the pay click event carries the right page type and product, and that "cy:" links still open through the router.